The lazy-list item callbacks for transfers, entries, peers and offers implement an unclear four-argument interface, y6.g_2, through a method named i. They should be plain four-argument Kotlin functions, so callers that expect a standard function type can use them directly.

Today TransferListItemLambda implements y6.g_2 and overrides i(scope, index, composer, changed). Based on variant, it casts the list elements to Transfer, WebUpload or Offer and draws the row. The interface is project-local and its name is unclear. Its single method i does the job of kotlin.jvm.functions.Function4.invoke. Any code that expects a Function4 therefore cannot take these objects without a wrapper. The sibling classes EntryListItemLambda, PeerListItem and OfferListItemContent share the same shape. One peer item file already imports a y6.Function4 rather than kotlin.jvm.functions.Function4.

I switch each class to implement kotlin.jvm.functions.Function4 and rename i to invoke, keeping the body and argument casts unchanged. Adding a bridging adapter is the other option, but it would keep two parallel interfaces. Call sites that invoke .i(...) on these objects, and the places that construct them, probably need a look so they call invoke instead. A test should confirm that each variant still renders through invoke and that a list of the wrong element type still throws ClassCastException.